There is no way to get the working orders that belong to a single account asset. For a multi-asset account, per-asset views such as balances or margin need only the orders quoted in that asset's currency, not every order on the account. Other account types should get all of the account's orders.

The OrderManager already keeps every order in the data cache's orders dictionary, but nothing filters that dictionary by account and asset. Account now holds its assets by code, and each Account2 can carry its own list of working orders. I need a lookup that fills that list: match on accountId, and for a multi-asset account also require that the order's instrument has a quote currency equal to the asset code. I compare the account type against AccountType.MULTI_ASSET.ordinal() because the caller passes the type as an int.

There are edge cases. An order whose instrument is null is dropped for multi-asset accounts, but it is kept for other accounts. Objects.equals handles a null quote currency or a null asset code. The method builds and returns a fresh list, so callers can store it without sharing state with the cache. A test should cover three things: for a single-asset account, all of its orders come back whatever their currency; for a multi-asset account, only orders in the matching quote currency come back; and for a multi-asset account, orders without a symbol are excluded.